When the system kills the app's process and later recreates the wallpaper preview page, the page comes back blank. The selected wallpaper is passed only through a static field, and that field is lost with the process. The recreated page should show the same wallpaper the user picked.

Right now `launch` stores the chosen `WallPaperBean` in the static `selectedWallpaper` and starts the activity with an empty intent. The page then reads the field to load the image. A static field does not survive process death, but the system redelivers the original intent when it recreates the activity. After a kill, `selectedWallpaper` is null and nothing is shown.

I'll put the bean into the intent as an extra under "wallpaper". In onCreate, if the intent has that extra, I'll restore `selectedWallpaper` from it before the existing null check. I keep the static field because other code and tests probably read it. The intent becomes the source of truth when it is present. This relies on `WallPaperBean` being Serializable, which still needs a look, since the read casts `getSerializableExtra`. The test should capture the started intent, clear the static, build the activity from that intent, and check that the image view loads the same URL.